When a customer edits their name on the My Profile screen and leaves the password field empty, saving fails with "Password is too short (minimum is 5 characters)" and nothing is saved. An empty password field should mean "keep my current password". The name change should save, the existing password should keep working, and typing a new password should still change it.

In MyProfileActivity the save handler trims the password field and always passes it to the CustomerUpdateInput with setPassword, even when it is empty. The backend reads that as a request to set a blank password and rejects the whole update with the minimum-length error. So a plain name edit is impossible unless the user retypes a password. I'll only call setPassword when the trimmed password is not empty, so an empty field leaves the password out of the update. Checking for blank passwords in the client with our own snackbar would keep the current behaviour, which is what is wrong. A one-to-four character password is still sent, so the server keeps enforcing its minimum length. Whitespace-only input trims to empty and is treated as "no change".

The existing HomeTest case asserts that the error appears and that firstName stays "Ana", so it has to be rewritten. With a blank password, saving should make firstName become "Anna" while "oolong-42" still matches. Then entering "jasmine-7" and saving again should make that password match.